The listener classes that ContentShowView wires up carry numbered names, ShareItemClickListener2 and ActionDialogClickListener2. From the name alone you can't tell which view they serve or how they differ from same-named classes elsewhere. The Weibo detail page has the same problem with ShareClickListener3. Rename these listeners so each name says which screen owns it and what it handles. Reading and navigating the unnamed package depends on that. Behaviour must not change.

Right now ContentShowView builds a ShareItemClickListener2 for the share button, passing the view, the ActionItem and the ItemInfo. It also passes an ActionDialogClickListener2 to AlertDialog.Builder.setItems when it shows an action group's labels. The numeric suffixes only tell these apart from other share and dialog listeners. They don't say that these belong to the content view. That gets confusing because DetailPageBinder has its own ShareClickListener3 for the Weibo detail page.

I'm going with names built from the owning screen plus the role: ContentShareClickListener, ContentActionDialogListener, and WeiboShareClickListener on the detail-page side. I'm not folding the variants into one shared listener. Each one holds a different owner type, ContentShowView here, so merging them would change behaviour, and this task is naming only. Constructor signatures, fields and logic stay as they are. Only the class names, their constructors and the imports change.

Each class has to be renamed along with its file, and every construction site updated. In this file that means the two imports, the share button setup, and the dialog builder. In DetailPageBinder it's the share button. Other references, for example in manifest-free reflection or proguard rules, probably don't exist, but a project-wide search for the old names still needs a look. No dedicated test seems warranted beyond compiling the project and checking that the share button and the action-group dialog, including its retry and cancel entries, still respond as before.